The reading screen and the helpers it shares with the other screens are hard to maintain because many names describe the wrong thing. The page layout object is called `nFont`. A check that decides whether the option menu repaints its rows is called `isVisible`. A call that changes the font size is named like a page turn. A highlight lookup named `isAbsent` is used to mean the page is highlighted. Several open methods and colour settings have names that do not say what they are for. I want every one of these named for what it does, with reading, menus, highlights and search behaving exactly as they do now.

Reading this class, I keep having to translate names. The page layout object is held as `this.book.nFont`. `cycleFontSize` calls `pageList.advancePage()`, but that call steps the font size, not the page. The search path does not get an option code from `BookCanvas.getOptionCode`: it gets the real page number behind a search result. `selection` is set from `highlight.isAbsent(selectedPage)`, which reads as the opposite of what the flag means. `openFromStart` does not open at the start. It opens at page 0 and shows the go-to-page prompt. `openWithCount` is how a reminder opens at a saved line. The menu colours come from `Config.optionTitle` and `optionHeader`, and the scrollbar colour comes from `scrollStyle`. None of those names says which screen or which element the value belongs to.

These are naming problems, not logic problems, so I intend to rename in place and keep every body as it is. I considered two other options. One is adding well-named wrappers that forward to the old methods. The other is renaming only inside this file. Both leave two vocabularies alive, and the misleading names would keep spreading through the other screens. A clean rename across the project costs more edits once but leaves one meaning per name.

The risky one is `isAbsent` becoming `contains`. Every call site in this class already treats a true result as "this page is highlighted", and at two of the three the same page is passed to `remind.contains` right beside it. So the new name describes how the result is already used. Before renaming, I still need to check the method body to confirm it answers membership. If it does not, a rename would hide a real inversion, and that would need its own decision. On the menu, `isVisible` is really the flag that tells a screen to let the menu repaint its rows. `setTextColor` sets the separator line colour, not glyph colour. Renaming those two touches every screen that uses the option menu, and I want each call site to keep the same colour values it passes today.

The change has to reach well beyond this file. `HelpScreen` calls the reminder-open method and the menu repaint check, and it sets the menu line colour. The font-size screen uses the layout object, the title font, the menu colours and the set-font-size call. `ReaderCanvas` uses the title font, the menu check, and the numeric keypad's cursor state. The keypad's `isBusy` and `isReady` are really about whether the caret is dirty and whether it is showing, so they should be renamed in the same pass. `titrFont.setIndent` actually sets a line width. `BookCanvas`, `Config`, `MBook` and the layout, menu and keypad classes need their declarations renamed too, and I will search for any other callers.

There are a few edge cases to keep straight. The reader and the font-size screen currently read different `Config` fields for their menus, and they must keep separate, screen-specific values after renaming. I should not merge them, even if the values happen to match today. `HelpScreen` keeps using `textColor` and `selectColor`. Both scrollbar branches, portrait and landscape, must read the same renamed colour. `resetPageNoSave` keeps highlights while resetting, so its new name should say that, and its behaviour must not change.

Tests should show that nothing changed for the reader. Pressing the font-cycle key changes the size and keeps the first visible line. A highlighted page sets `selection` and a plain page does not. Opening a search result lands on the mapped page. Opening a reminder scrolls to its saved line. The go-to-page entry still shows the prompt. Menu and scrollbar colours match their previous values on both orientations.